The PK record detail screen does not build against the refresh layout it uses. It calls refresh methods named setRefreshEnabled, setLoadMoreEnabled and finishRefreshSuccess, but the SmartRefreshLayout API names them differently. The project is moving its screens onto that library's standard API. This screen should use the library's own calls for turning off pull-to-refresh and load-more and for ending a refresh. Its behaviour must stay as it is: the same paging, empty-list handling and no-more-data signalling.

In the result handler, the fragment currently turns off both gestures when PkFeatures.isEnabled() is true, using setRefreshEnabled(false) and setLoadMoreEnabled(false). After a successful request it ends the refresh with finishRefreshSuccess(). It also calls finishLoadMoreWithNoMoreData() in two cases. The first is when offset is 0 and the list comes back empty. The second is when loadFinish is false, meaning the page is empty or offset is no longer below total. The other screens being moved in this effort use SmartRefreshLayout's setEnableRefresh, setEnableLoadMore and finishRefresh. The plan is to switch to those same names here and add the RefreshLayout import from com.scwang.smartrefresh.layout.api. I'll keep it a plain one-to-one rename rather than add a wrapper with the old names, since a wrapper would keep the non-standard API alive. finishLoadMoreWithNoMoreData already matches the library, so it stays.

One point still needs checking. finishRefresh() with no arguments should report success, the same as the old finishRefreshSuccess(). I also need to confirm that the binding's refreshLayout in FragmentPkRecordDetailContainerBinding really is a SmartRefreshLayout, or the new calls won't resolve. The failure branch and the load-more paths may call other old-style methods, and those need a look too. A test should check three things: the empty first page leaves no more data, a partial page with offset < total keeps load-more open, and the PK feature flag turns off both gestures.